The uninitialized-viewModel guards throughout the app, including the settings dialog's cancel handling, call a throwUninitialized helper on a class called Checks. That helper should come from the app's own shared utilities, so every call site in the project reports a missing view model the same way.

In SettingsCancelListener, both cancel branches read activity.viewModel. If it is null, they call Checks.throwUninitialized("viewModel") and follow it with throw null so the compiler sees the branch end. Otherwise they call updateDetailItems. I want these guards to use the app's own throwUninitialized instead. Many other listeners, dialogs and fragments use the same pattern: the eraser callbacks, the comments handlers, the landscape organizer pieces, the forecast settings and location switch listeners. So this is a project-wide swap of the call target and not a local fix.

The simplest way is to keep each guard exactly as it is and only change the class the helper is called on, to AppUtilsKt. The "viewModel" argument and the trailing throw null both stay. I need to confirm that AppUtilsKt really exposes a static throwUninitialized(String) that always throws. I also need to check that no Checks call sites are left over in the files I have not gone through, and whether any Checks imports can be dropped. A test should confirm that cancelling with a null viewModel still throws and names "viewModel", and that a set viewModel still gets updateDetailItems.